The object cache misbehaves in several places. Storing a null object, or asking for an entry without naming its class, throws instead of giving a miss. After a full-pool clean, the eviction threshold climbs whenever more than a quarter of the entries remain, not only when the clean falls short of its three-quarter target. Resizing the cache leaves that target at its old value. Removing entries by class name skips classes whose full name starts with the given text, so an exact full name removes nothing. The dump also garbles dates whose time zone name is not three letters long.

The class check in the lookup path calls `reused.cacheObj.getClass().getName()` and then `className.equals(reusedName)`. A null cached object, which `putObject` accepts, throws on the first call. A null `className` throws on the second. The comment says `className` must be non-null, but nothing enforces that. I want both cases to be a plain miss. A null object has no class name, so it matches nothing. I compute the name only when the object exists, and I call `equals` on that name rather than on `className`, so a null argument also just gives false.

The threshold logic in both `putObject` overloads compares the post-clean size against `catcheSize - FreashSize`. `FreashSize` is three quarters of the capacity, so that expression is a quarter: 2500 by default. A clean that brings the pool down to, say, 5000 is below the 7500 target, yet it still bumps `lastCleNum`. The threshold then ratchets up far too eagerly, and since nothing lowers it, later cleans evict entries with ever higher reuse counts. The intended meaning is that the threshold rises only when a clean fails to reach `FreashSize`, so both sites should compare against `FreashSize` directly. I'll fix the field's doc comment and the explanatory comment so they describe the new comparison.

`setCacheSize` changes `catcheSize` but leaves `FreashSize` at whatever the old size implied. Shrinking the cache to 100 would keep the target at 7500, and the new comparison would never trigger. I'll recompute it there with the same three-quarters formula used at initialisation. `setFreashCacheSize` can still override it afterwards, so callers who set both in that order keep their choice.

In `cleanPoolByObject` the test `indexOf(objName) > 0` excludes a match at position zero. Passing a full name like `java.lang.String`, or any package prefix, therefore removes nothing. Only fragments deeper in the name work. Changing it to `> -1` matches anywhere, the whole name included. That is broader, because prefixes now remove more, but it is what someone calling it with a class name expects.

Two smaller things. The `putObject` paths and the dump loop assign to an `obj` variable declared outside the method. It is probably a field shared across calls, and it has no reason to outlive one call, so I'll declare it locally in each. The dump loop also assumes every key enumerated still has an entry. Another thread can remove an entry between enumeration and `get`, so I'll skip nulls. The date trimming uses fixed offsets 24..28 for the year, which only holds for three-letter zone names. Taking the first 20 characters plus the last four keeps weekday, date, time and year whatever the zone looks like. That still assumes a four-digit year, which is fine in practice.

A test should pin the behaviour callers can see. Storing null and then looking it up with a class name returns null without throwing. Looking up a real string with a null class name returns null. Looking it up with `java.lang.String` returns it. Then `cleanPoolByObject("java.lang.String")` removes it, which fails under the old index check. The threshold change is harder to exercise cheaply because it needs the pool past `catcheSize`. A shrunken cache via `setCacheSize` would make that feasible, but the static state would leak into other tests.